The tagged delegate exposes scanned-code results through a record interface whose accessor and type names describe the wrong things. Screen info actually holds a calendar event, layout info holds an SMS, size info holds Wi‑Fi credentials, text info holds a geographic point, render info holds driver-licence fields, and request info holds a contact card. Callers and tests have to know this hidden mapping, which makes the code hard to read and to use correctly. The delegate should present the same data through the barcode-result interface, with accessor and value-type names that say what each result contains. Its values and null behaviour should not change.

Right now the delegate implements RecordSource and reads everything from the RecordParcel held in target. getScreenInfo builds a ScreenInfo from the screen parcel's title, detail, place, start and end, and wraps a present start or end in TaggedValue(7, …). getLayoutInfo builds LayoutInfo(message, 1, number). getSizeInfo builds SizeInfo(name, key, mode, 13). getTextInfo builds TextInfo(first, second). getRenderInfo copies kind, the name parts, gender and the address fields into RenderInfo. toRequestInfo builds a RequestInfo from a name holder, phone-like TimingInfo entries, EventInfo entries made from address, subject and body, links, AttributeInfo entries made from address lines, and the constant 5. The plain accessors are getLabel, getPayload, getDepth and getSubtitle. getPoints and getBounds both return null.

The problem is the names, not the behaviour. The fields give away the real meaning. A message plus a number is an SMS. Name, key and mode is a Wi‑Fi network. Address, subject and body is an email. First and second are coordinates, and the render fields are a driver's licence. I want the interface to be BarcodeSource, with accessors named for their content: getCalendarEntry, getSms, getWifi, getGeoPoint, getEmail, getPhone, getUrl, getDriverLicense and getContactDetails. The plain accessors become getRawValue, getRawBytes, getValueType, getDisplayValue, getCornerPoints and getBoundingBox. The value classes change to match: CalendarEntry with DateTimeHolder, SmsHolder, TripleHolder, GeoPoint, EmailEntry, PhoneEntry, AddressEntry, LicenseData, UrlHolder and RecordHolder. The name holder stays DatabaseHolder but moves from the database package to holders.

I could also rename the parcel classes and fields, such as ScreenParcel, LayoutParcel and timing. That would widen the change into the parcel layer and whatever fills it, so I'm leaving the parcel side alone and renaming only the public face. I also don't want to keep the old accessors next to the new ones. That would double the interface surface and keep the confusing names alive.

Nothing about the values should move. The constants 7, 1, 13, 6 and 5 stay exactly where they are. A missing sub-parcel still gives null. An absent start or end stays null while a present one gets wrapped. Null arrays in the contact path still give empty lists, and null elements are skipped. Links are still wrapped with Arrays.asList, so callers get a fixed-size view of the parcel's array rather than a copy. getCornerPoints and getBoundingBox keep returning null. The local variable names inside the contact builder, timingInfo and performance among them, don't matter to callers, so I'll touch only the one holding the result.

The interface definition and the value classes in their new packages must exist with constructor shapes matching these calls. Kotlin callers are affected too: property access changes. r.label becomes r.rawValue, r.points becomes r.cornerPoints, r.bounds becomes r.boundingBox and r.screenInfo becomes r.calendarEntry. The call toRequestInfo() becomes the property contactDetails, because the method now follows getter naming. Any other users of RecordSource or of the old packages still need a look so nothing keeps importing the old types.

The test should check the plain values on a populated parcel: raw value "raw", format 32, and null corner points and bounding box. It should check that the calendar entry wraps both dates as DateTimeHolder(7, …). It should check the full contact holder, including the phone entry, the email with null subject and body, the "w" link, the empty address list and the trailing 5. Then, on an empty RecordParcel, it should confirm that the calendar entry, contact details, URL and geo point are all null.